In the medication week strip, the currently selected day does not show its own progress. Its progress bar is never updated for that day, so it is left with whatever value the view already had. Every day, selected or not, should show the share of doses actually taken. That way the highlighted day is as accurate as the rest of the week.

In MedicationWeekHolder's data binding, the weekday and day-of-month are always set. After that, the code branches on isSelect(). A selected day gets the highlight drawable and nothing else. An unselected day gets a transparent background and then a progress calculation. That calculation guards against getAllCount() being zero, which would otherwise give Infinity or NaN, and it starts from 0.1 so the result is floating point, making 3 of 4 come out as 75. Because the progress call sits inside the else branch, the selected day never has setProgress called on it. Since holders are probably recycled, it can also show a stale value left over from an earlier bind.

The fix is to keep the branch for the background only and move the progress block after it. Then it runs for every day, with the zero-count guard and the arithmetic unchanged. I am not duplicating the call into the selected branch, because a single shared path keeps the two cases from drifting apart. A test should bind a selected day with 3 of 4 taken and expect 75. It should also check that a selected day with zero total count shows 0, and that a holder rebound from unselected to selected does not keep the old progress.